The interstitial loader never fetches an ad when it should. A load is meant to run only when no ad is available yet and the minimum delay since the last interstitial has passed, but today it goes ahead only when an ad is already held. So a fresh loader never loads anything. The class also fails to build against the standard AndroidX lifecycle and coroutine-scope APIs and the current ad-tracking registry. Loading should work as documented, and cleanup and event forwarding should stay tied to the activity lifecycle, so that interstitials actually appear.

The `load` path checks five things: the source reports no ad, the loader is enabled, it is not destroyed, the time since `cache.lastInterstitialTime` is strictly greater than `minDelay`, and `currentAd() != null`. That last clause contradicts the comment above it, which says a load runs only if no ad is available yet. With it, a loader holding no ad never calls `fetchAd`, and one that already holds an ad would fetch again. The fix is to require `currentAd() == null`. The strict `>` on the delay stays as it is, because the comment says "strictly exceeded".

Around that sits code I can't build as written. The lifecycle observer in `show` implements an interface named `k_2`, with overrides named `a`, `b`, `c`, `n`, `q` and `t`, and it registers and unregisters through `lifecycle.a` and `lifecycle.c`. Those names are unclear and don't match the AndroidX API. Event sharing and the show job run in a scope from `ActivityScopes.scopeOf(activity)`. I'm moving the observer to `DefaultLifecycleObserver`, with the destroy logic in `onDestroy`, which removes itself and destroys the loader only when `loadingState.value` is true. I'm also switching to `addObserver` and `removeObserver`, and using `activity.lifecycleScope` for both `shareIn` and `showJob`. The no-op overrides for create, start, resume and pause are optional, but I'll keep them as explicit no-ops. Stop uses the default. I prefer `lifecycleScope` to keeping a separate scope helper because it is cancelled on destroy by the framework, which matches the existing intent: the collector stops when the activity goes away. I'll drop the `ActivityScopes` import and probably check whether anything else still uses it.

The lazy `AdCache` getter returns `AdCache.instance`, which is nullable, right after assigning it. I'm asserting it non-null so the property type is `AdCache` and callers like the `cache.lastInterstitialTime` read need no null handling. The tracker call moves from `AdTracker.trackedAds` to `AdTracker.trackedIds`. That depends on the tracker exposing that name, so I need to confirm the change there.

On edge cases, the observer is attached before the `showMutex` check, so a rejected show still leaves an observer. The `loadingState` guard keeps it from destroying the loader, and it removes itself on destroy either way. `shareIn` with `SharingStarted.Eagerly` and `replay = Int.MAX_VALUE` now lives only as long as the activity's lifecycle scope. `showJob?.cancel()` still stops forwarding from an earlier show. The fetch stays under `NonCancellable`, so a cancelled caller doesn't abort it, and success is still decided by querying the source again.

Tests should pin several things. A loader with no current ad, enabled, not destroyed, and past `minDelay` calls `fetchAd` and records its request id in the tracker. A loader that already holds an ad, or where the source reports availability, does not fetch. A delay exactly equal to `minDelay` does not fetch. Destroying the activity after an accepted show destroys the loader and unregisters the observer. Destroying after a rejected show leaves the loader intact.